Python profiling has no end-to-end coverage in the profile service tests; only the other languages are exercised. I want tests that run a small Python script through the service and confirm that "auto" picks cProfile, that the run ends ready with the script's hot function attributed to its file, that a spawned child interpreter is profiled too, and that the py-spy sampler also works. Without them, regressions in Python profiling go unnoticed.

ProfileServiceTest already drives the service end to end for other languages. It writes a source file into `folder`, calls `updateProfile` with a name, a command, a language and a sampler, waits with `finished`, and asserts on state, functions and the collected `messages`. Python goes through the same entry points, so I can follow that pattern. I need a script fixture next to the existing constants. It spins in a `busy` function for a second of wall time so the sampler has something to catch. Given `--spawn`, it reruns itself through `subprocess.run` with `sys.executable`, so the child uses the same interpreter as the parent.

The auto test should pin several things. The resolved sampler is "cprofile". The run ends "ready" with `processes` equal to 2. `busy` appears with positive self time and file "app.py". It also sits under `<module>` in the call tree, which checks that the structure is kept and not just flat totals. The service should emit exactly "2 Python processes profiled." Child processes are probably reached through a `sitecustomize.py` hook, so I also assert that no function from that file leaks into the results. Passing `done.note` and the function list as assertion messages makes failures readable.

The py-spy test stays looser. It runs without `--spawn` and checks only that the state is ready and that `busy` is attributed to app.py. Sampling timing and privileges differ by machine, so I avoid asserting self time or process counts there.